The Dagger factory classes in the chat folders and chat list view-model modules are typed against short, unclear names instead of the real dependency-injection types. They implement `ad.c_2`, hold providers typed as `dn.a_2`, and run their null check through `a.a_2.h`. That makes the factory for the chat folders command navigator, and its sibling factories, hard to read and to check against what Dagger expects. They should instead state plainly that they are Dagger factories fed by standard `javax.inject` providers, with the usual Dagger null check on provided values, and keep their behaviour unchanged.

`ChatFoldersViewModelModule_ProvideCommandNavigatorFactory` implements `c_2` and keeps `fragmentProvider` and `factoryProvider` typed as `a_2`. Its static `provideCommandNavigator` asks the module for an `ICommandNavigator` from a `ChatFoldersFragment` and a `DaggerViewModelFactory<CommandNavigatorViewModel>`, then passes the result to `a.a_2.h` before returning it. The shape matches a Dagger-generated factory. The names give a reader no clue that `c_2` plays the role of `dagger.internal.Factory`, that `a_2` is a `javax.inject.Provider`, or that `h` is the not-null-from-provides check.

I'm swapping those aliases for the real types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the constructor parameters, the fields and the `create` parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I could keep the aliases and only add comments, but then the code would still not clearly line up with Dagger's own contracts. The structure stays as it is: the field names, the constructor and `create` order (module, fragment provider, factory provider), and the module call.

The other module factories use the same pattern. That covers the chat folders view model and navigation command provider, plus the chat list view model and command navigator. Their imports or fully-qualified names need the same change so the modules agree, and any remaining users of `ad.c_2`, `dn.a_2` or `a.a_2` probably need a look too. A test should show that `provideCommandNavigator` returns exactly what the module returns. It should also show that a null from the module now fails through the Dagger precondition, and that `create` still wires the two providers in that order.